The browse and profile screens no longer line up with the rest of the UI code. They still read colours from an older palette API, with names like highlight, cardTop, cardBottom, chipSelected and a separate badge colour, while other screens now take everything from the shared theme colours. The sort order of the Movies and Series grids goes by several names across files (SortMode, SortOption, SortOrder), and new filters start at "recent". I want one theme colour source, one sort order type with rating, year and date added, and new filters starting at "date added", so the screens build and look consistent.

This file builds the shared browse widgets: IconWithLabel, OptionTile, TabLabel, ItemDetailCard, the full-row grid helper tab, and sortLabel. It currently calls AppColors.palette() and reads highlight, cardTop, cardBottom, chipSelected and outline, plus a standalone AppColors.badge. The surrounding code is to use AppColors.getThemeColors(), for example for the screen background in CategoryContent. So this file is the odd one out, and it probably no longer compiles against the current AppColors.

I map the palette onto the theme roles rather than keeping an adapter that re-exposes the old names. Keeping the adapter would preserve two vocabularies for the same colours. The mapping is as follows. highlight becomes accentLight, for the IconWithLabel caption and the month text in ItemDetailCard. chipSelected also becomes accentLight, because a selected tab is the same light accent, drawn on the fill and on the border. cardTop and cardBottom become surface2 and surface3 for the tile gradient, the unselected tile fill and the card backdrop. badge becomes accent. outline keeps its name. Two old names collapsing onto accentLight is deliberate. If the two ever looked different, this is where that would show, and I should check it on a device. The selected tile uses accentBrush(), a gradient from accent to accentDeep. I define it at the end of this file so it reads the same theme colours.

The sort order is split three ways. This file declares a Kotlin enum SortOrder with RATING, YEAR and ADDED. ServiceProvider seeds new filter state with SortMode.RECENT, and ScreenContent2 casts the state to SortOption before passing it to sortLabel. I move SortOrder into a Java enum in app.ui with the same three constants, and I drop the Kotlin declaration so there are not two types with one name. Java callers can then name SortOrder.ADDED directly. ServiceProvider starts at ADDED instead of RECENT, and its comment should say ADDED too. ScreenContent2 casts to SortOrder. sortLabel keeps its exhaustive when over the three constants. If a fourth constant is added later, that when stops compiling, which is what I want.

The tab helper calls item(span = { GridItemSpan(maxLineSpan) }) inside a LazyGridScope extension. The file imports both the grid and list lazy APIs, so I call the grid item through an aliased import, gridItem. That makes it unambiguous that the call places a grid item spanning every column, and that it can't resolve to anything list-related. I also add imports for the material3 copy and for the graphics Black, Transparent, White and copy names. The existing references in these hunks still go through Color.Black, Color.White and Color.Transparent, so the rest of the file probably needs those imports; I should check that none of them ends up unused.

Other files need to follow. ServiceProvider and ScreenContent2 switch to SortOrder as described. CategoryContent now builds ha.g tab entries in place of TabItem and calls showScreenHeader and showSectionWithItems. ComposeComponents gains the alternative names the screens call, such as focusScale, screenHeader and errorText. FocusScaleModifier reads focusBorder from AppColors.colors(). I should search for any remaining palette(), SortMode or SortOption references.

Tests should pin down a few things. sortLabel returns sortRating, sortYear and sortAdded for the three orders. A freshly created filter state starts at SortOrder.ADDED. A selected TabLabel fills and borders with accentLight and has black text, while an unselected one has a transparent fill, an outline border and white text. A selected OptionTile shows the accent gradient, and an unselected one shows surface2. An item added through tab spans the full line whatever column count the adaptive grid picks.